The dialog helper in Utils copies each of its parameters into a second set of final locals before handing them to the Runnable. This duplication is noise that makes the method harder to read. It should read plainly while behaving exactly as it does today.

The method runs a Runnable through syncExec on the workbench display. That Runnable builds a UtilDialog on the active shell with the category, message and message type and a single OK button. When an exception is passed, it sets the dialog's message to that exception's stack trace, then opens the dialog. Before creating the Runnable, the method copies exp, category, message and messagetype into fexp, fcategory, fmessage and fmessagetype, purely so the inner class can capture them.

The messagetype and exp parameters are already declared final, so the inner class can reference them directly. I still need to confirm that category and message are final too, or at least effectively final, which the project's Java level would have to allow. If so, I can drop the copies and use the parameters by name, keeping the null check on exp. This matches the same tidy-up in AbstractCommandRunner, which drops its curshell and curproject copies. Nothing else should change. A test should still see the same category, message and type, and the stack-trace message only when exp is non-null.